On the home screen, the floating share popup is added to the stage again every time this setup code runs. On non-iOS builds with ads disabled, this stacks duplicate popups. The popup should appear only once for the lifetime of the screen.

Right now the block that builds the share effect only checks that the platform is not iOS and that `game.isAdsEnabled()` is false. When both hold, it reads `homeInterface.getCursorPosition()`, falling back to a zero `Vector2` when that is null. It then creates a `TextActor` with `ActorFactory.createAt` and a float action from `Actions2.createFloat`, and adds it to `getStage()`. Nothing records that this has already happened. This enclosing method probably runs more than once, so each run leaves another popup on the stage.

I will add a boolean field, `shown`, that defaults to false. I will check it first in the condition and set it to true right after `addActor`, so the null-cursor fallback and the platform and ads checks stay exactly as they are. The field needs declaring on `HomeScreen`. A test should call the method twice under non-iOS, ads-off conditions and confirm that the stage gains only one share actor.